The default list page size of 20 is hard-coded as a literal in many screens and models: warehouse records, sales flow, inventory, members, goods, handover. Changing it means hunting down every copy. Every paged list should take its default page size from one shared place, so it stays consistent and is easy to change.

In WarehouseGoodsRecordFragment, the paged request passes beginTime, endTime, the page index as a string, then the literal "20", then "0" and orderBy. The same literal appears elsewhere. Some places write it as "20", some as 20.toString(). It shows up as request arguments, as initial values of mPageSize or page_size fields, and in request bodies such as GoodsWarehouseHistoryReq and WarehouseRecordReq. These are all the same default, but nothing ties them together.

I'll add a string PAGE_SIZE to the existing Constant object and use it in the fragment, which needs the Constant import. The requests take strings, so a string constant fits them directly and needs no conversion. In screens where a popup later replaces the initial mPageSize or page_size, only the starting value changes, so that behaviour probably stays as it is. The other callers need the same swap, plus the import where it is missing. A test should check that each request still sends "20" as the page size.